The circle-member-add coroutine still goes through the old repository call wrapper, while the other scope helpers are moving to the app's API service. It should use the API service directly, read the user id the same way, and always pass a non-null error message to callers.

Right now CircleMemberAddRequest takes appScope.repository, builds a JSON body from userId and circleId, and runs it through repository.request with a CircleMemberAddCall. The sibling helpers (hasSecurity, like, editCircleNotice, addFavorites) are switching to appScope.apiService and UserSession.getInstance().getUserId(). Those siblings keep their Call or Continuation classes and run them through the request helper. For this one I plan to call apiService.postCircleMemberAdd(userId, circleId) directly, so the map, the JSON body and the CircleMemberAddCall import all go away. The user id is still read inside invoke, so it reflects the session when the request runs.

handleResult's onError callback now seems to give a nullable message. I'll pass it.orEmpty() so callers' String callbacks keep getting a value, matching the other helpers. I still need to confirm that postCircleMemberAdd exists on the API service with the parameters I'm passing, and what result type it returns. A test should check that userId and circleId reach the call unchanged and that a null error message becomes an empty string.